Each home-screen widget of the app has problems. Every broadcast creates a new provider object. Each new object starts its own "App Widget worker" thread, so idle worker threads pile up over time. Its observer state is also lost, so the content observer cannot be tracked or cleanly unregistered across broadcasts. Separately, updating one widget pushes its views to every widget of the provider, even though those views carry one widget's id. The goal is one worker per process and updates that reach only the intended widget.

Right now `CapitanWidget` holds `observer` and `workerQueue` as instance fields. The constructor starts a fresh `HandlerThread` named "App Widget worker" every time it runs. The system builds a new provider instance for each broadcast, so each broadcast leaks a looper thread. The "register only once" guard in `registerObserver` only works within a single instance. `onDisabled` also runs on a fresh instance, so it probably sees a null observer and never unregisters anything. I'll make both fields static and start the thread only when `workerQueue` is null. `onDisabled` will also null out the observer after unregistering it, so a later enable can register again. A singleton holder class would work too, but static fields with a null check keep this small. All of this runs on broadcast threads, probably the main thread, so I'm not adding synchronization.

The update path builds views whose adapter intent is tied to one `appWidgetId`. It then calls `updateAppWidget(ComponentName, views)`, which sends those views to every widget of the provider. That means each widget's list adapter points at one widget's data. Calling `updateAppWidget(appWidgetId, views)` instead targets only that widget. The test class currently carries a custom `ShadowAppWidgetManager` just to make the component-name overload reach widgets under Robolectric. Once the id overload is used, that shadow, its `@Config` and the related imports can go, and the plain shadow is enough.

A new test should call `onUpdate` on one `CapitanWidget`, then construct a second one, and count live threads named "App Widget worker". The expected count is exactly 1. Because the fields are static, which test starts the thread depends on test order within the process. A thread started by an earlier test still counts, and the check still holds as long as only one is ever created.